The pull-to-zoom list view works, but its code is hard to read. Several locals and parameters have names that say nothing about their purpose: `paramAnonymousFloat`, `localLinearLayout` (which is not a LinearLayout), `mfloat`, `f1`, `f2`, `localLayoutParams`, `localObject1` and `paramLong`. That makes the header zoom and the spring-back animation harder to follow and maintain. Rename them so each says what it holds: the interpolator input, the header container, the alpha value, animation progress, the current scale, the layout params and the animation duration. Runtime behaviour must not change at all.

The class has three parts. One builds a header container holding a centre-cropped banner image. One stretches that header while the user drags down. One runs a scaling animation back to the resting height when the finger lifts. The logic is fine, but many local and parameter names carry no meaning, and a reader has to rebuild what each one is from how it is used.

The worst case is the reset runnable. `f2` is the elapsed fraction, `(uptimeMillis - mStartTime) / mDuration`. `f1` is the eased scale, `mScale - (mScale - 1) * interpolation(f2)`. Rewritten as `progress` and `scale`, the loop condition reads as "keep reposting while the scale is above 1". The existing comments already describe it that way, so the names will match them. `startAnimation(long paramLong)` takes a duration in milliseconds and stores it in `mDuration`, so `duration` is the obvious name. In the drag handler, `localObject1` is just the header's `ViewGroup.LayoutParams` and appears in both the reset branch and the stretch branch. Naming it `layoutParams` in both places is fine because the two branches are separate and the first one returns. In `initHeaderContainer`, `localLinearLayout` is actually a `RelativeLayoutVertical`, so the name is misleading as well as vague. `headerContainer` fits, since it is assigned straight to `mHeaderContainer`. The interpolator's argument becomes `input`, and the second parameter of `hide` becomes `alpha`, since it goes directly to `ViewHelper.setAlpha`.

I am keeping this strictly to renames. I could also restructure the math, pull the `/ 3` drag damping or the interpolator curve into named constants, or drop the first assignment of `height = mHeaderContainerHeight` in the run loop, which is overwritten on the next line. Each of those would mix a behavioural or structural edit into what should be a zero-risk readability change. They belong in their own change. Arithmetic, control flow, casts and statement order all stay exactly as they are.

The main risk with renames is shadowing or collisions. The new local `scale` sits next to the field `mScale`, and the parameter `duration` next to `mDuration`. The `m` prefix keeps these distinct, so the assignment `mDuration = duration` remains unambiguous. I still need to check that neither the runnable nor the enclosing view declares a field called `scale`, `progress`, `duration`, `layoutParams`, `headerContainer` or `alpha`. A local would silently shadow such a field, and later edits could then read the wrong one. I also need to be sure no inherited member of `ZFRecyclerView` or `View` is referenced unqualified inside these methods under one of the new names. `getLayoutParams()` is a method, not a field, so `layoutParams` as a local does not collide with it.

All of these names are private locals or parameters of private or inner members. The one exception is `startAnimation`, whose parameter name callers cannot see. Nothing outside this class should need to change, though a quick search for callers is worthwhile to confirm the signature types are untouched.

Tests should pin down behaviour, not names. The interpolator should still return 0 at input 0 and 1 at input 1, following the fifth-power ease-out. A drag of a given offset should still set the header height to `mHeaderContainerHeight + offScaleY / 3` and set `mScale` to that height divided by the resting height. After the reset animation, the header should end exactly at `mHeaderContainerHeight`, with `mIsFinished` set. A clean compile plus these checks, or a manual pull-and-release on a device, is enough to show nothing moved.